The Robolectric tests that drive accounts and the VPN each repeat the same long setup. Every test registers a user, confirms the emailed code, sometimes marks the account paid, and logs in. The VPN tests also install the core, clear VPN consent, install Telegram and select it, and then build and start the VPN service by hand. These copies have already drifted apart in their assertions and wait times, and adding a test means pasting them again. The tests should be rewritten so each states its intent in a line or two, while checking exactly the same behaviour.

Each test that needs an account calls `AuthHelper.doRegister` and `AuthHelper.doVerifyEmail` with the code from `cp.codeFor`. It may call `cp.markPaid`, then `AuthHelper.doLogin`, and asserts `.ok` at every step. The VPN-facing tests then call `StandIns.installCore` and `ShadowVpnService.setPrepareResult(null)`. They install an `org.telegram.messenger` package through the shadow package manager and pass it to `AntiblockVpnService.setSelectedApps`. The tests that start the tunnel also pull `nextStartedService`, build the service with `Robolectric.buildService`, and wait for `AntiblockVpnService.isRunning()`. That pattern appears in `AccountJobsTest`, `MainScreenTest`, `AutoFailoverMonitorTest`, `TrustedWifiAutoVpnTest` and `MoreScreenTest`, each with small differences.

I plan to put three helpers on `StandIns`. `signUp(ctx, cp, login, password, paid = false)` registers, verifies, optionally marks paid, and logs in. It needs `cp` as a parameter because it reads the confirmation code. `vpnReady(ctx)` handles the core, consent and app selection. `runStartedService(ctx)` takes the pending start intent, runs create and startCommand, waits for the service, and returns it. A shared base class could also work, but the tests already reach for `StandIns`, and several of them need only part of the setup, so separate functions fit better. `TrustedWifiAutoVpnTest` keeps its own `logIn` as a one-line wrapper.

There are a few edge cases. `MainScreenTest` asserted that the started component is `AntiblockVpnService`, so that check belongs inside `runStartedService` rather than being lost. `AccountJobsTest` waited 30 000 ms for the service, while `MainScreenTest` used the default wait. The helper should use the longer of the two so the slower test does not turn flaky. `AutoFailoverMonitorTest` attached the register result's `toString()` as the failure message, and `signUp` should keep a useful message like that. `signUp` now also logs in, which the `kira` and `admin` flows did not do before. For `kira` this is probably harmless because a logout follows straight away. For `admin`, `markDev` runs after the login, so the explicit `doLogin` after it stays in place to pick up the dev role. The imports for `PackageInfo`, `ShadowVpnService` and sometimes `shadowOf` become unused and should go.

No new test is required. The existing suite has to pass unchanged, which shows the helpers reproduce the old setup. In particular, an unpaid `signUp` must still leave `AuthHelper.subscriptionExpired` true, and a paid one must leave it false.